Some names in the game canvas class do not say what they hold. The static field lastRowIndex is not a row index, which misleads anyone reading the code that resets or uses it. The waypoint loading loop uses a one-letter counter, and insertScore, persistGameData and setClipArea take parameters named b, or a and b, that are never read. Each of these names should say plainly what the value is, or that it is unused. The game must behave exactly as it does now. This matters because the same class is read and edited constantly.

The field declared as lastRowIndex sits beside the lives, save and stock fields. It is reset to zero alongside other per-run state such as grabCooldown, fadeTarget and shadeLevel. Its name suggests a table row, but it is probably a counter that paces a barrage, so I want to call it barrageTimer. Before renaming it I still need to check every place that reads or writes it, including any in other classes, since it is public static. Every reference must move to the new name or the build breaks. The reset stays the same: zero at the same point.

The other renames are local. In the waypoint loader I change the counter w to waypoint. The reads stay as they are: two ints for the position, then nine shorts of data per waypoint. The -1 pair written at index waypoints * 2 still marks the end. The comments on insertScore and persistGameData already say their boolean flag changes nothing, and the comment above setClipArea says its first two arguments are unused. Naming those parameters unused, or unusedA and unusedB, puts that fact in the signature. I am keeping the parameters rather than removing them, because removing them would mean changing every caller for no change in behaviour. Renaming a parameter leaves callers alone. The same kind of tidying is going on in the actor, sound, sprite and data classes, so this fits with it.

Nothing here should change behaviour, so what matters is that everything still compiles and the game runs the same. A useful check is to load a level and confirm that waypointPositions and waypointData match, entry for entry, including the trailing -1 pair. Starting a new run should still leave barrageTimer at zero. Score insertion and saving should give the same results whatever flag is passed, as they do now.